The timeline screen still uses the older helper classes for HTTP callbacks, JSON field reading, network checks and toasts. The rest of the app is moving to one consolidated set of helpers, and the old classes cannot be removed while the timeline still refers to them. The timeline fragment should use the consolidated helpers and behave exactly as before. The unread-message badge must still update. The network check on the message button and all existing toast texts, such as the share-limit and "no nodes selected" prompts, must stay the same.

Today the timeline fragment requests HTTP_REQUEST.INDEX with an anonymous HttpCallback that overrides only onSuccess. Inside it, a FieldReader wraps the response, reader.getData().getInt("msgUnRead") reads the unread count, and that count goes to updateUnreadBadge for both the header and timeLineBar. The message button calls NetworkUtils.isConnected(getActivity()) to decide between a toast and starting MsgCenterActivity. The share prompts and the selection-limit warning all go through ToastUtils.show.

These are the old helper names. Related screens such as TimeDetailFragment, ModifyHouseSwitchActivity and AddTwoPersonHouse are moving to the same consolidated set. For callbacks that is EmptyHttpCallback, and for response wrapping JsonObjectWrapper, which also replaces the separate JsonWrapper. Network checks move to NetWorkUtil.isNetworkConnected, toasts to ToastUtil.showText, and string checks to StringUtil. AddTwoPersonHouse even imports from a different util package, which shows the duplication the consolidation is meant to remove. The old classes stay alive as long as this fragment uses them.

I could add thin aliases or wrappers so old call sites keep compiling. That would keep two names for each concept, which is the problem being fixed. A direct switch to the new names is mechanical: four imports change, plus the call sites in onSuccess, the share button, the message button and the onSelectChanged limit check. Nothing else in the fragment needs to change.

Several details need checking before I trust the swap. The anonymous callback overrides only onSuccess(JSONObject). EmptyHttpCallback therefore has to declare that method with the same signature, and it probably gives no-op defaults for the other callbacks, or the anonymous class will not compile. JsonObjectWrapper needs a getData() that returns another wrapper, and a getInt that behaves like FieldReader's when "msgUnRead" is missing or data is absent. If it throws or returns a different default, the badge logic changes without any visible error. NetWorkUtil.isNetworkConnected should treat a null or detached activity the way NetworkUtils.isConnected did. ToastUtil.showText must show the text unchanged, including the one built from getMaxCount(). The getActivity() != null guard in onSuccess stays as it is.

The wider refactor also has to rename the same helpers in the remaining callers across the app. Only then can the old classes be deleted, and a search for leftover references should confirm that. For testing, the build is the first check, since it proves every signature lines up. Beyond that, a test should confirm four things. A mocked INDEX response with a msgUnRead value still sets both badges. Tapping the message button with no network shows "网络未连接，请检查" and does not open MsgCenterActivity. Selecting more than getMaxCount() nodes is refused with the limit toast and returns false. The share action with an empty selection or no nodes shows its existing prompts.